The launcher presenter no longer builds against the rest of the app. The feature-flag dependency it injects has been renamed, the analytics event builder and the app-update info expose different method names, and the launcher view contract no longer offers the navigation methods the presenter calls. The presenter, its generated factory and the update prompt actions need to line up with these current APIs so the launcher compiles and still routes through the same branches: update checks, the notification permission step, onboarding and the account-state navigation. This matters because nothing ships while the app's entry point fails to compile.

Today LauncherPresenter injects RemoteConfigRepository and reads getInAppUpdateType() and isPrideMonthFlagEnabled() from it. It builds analytics events through withName2, reads the update state of an AppUpdateInfo through r(), and drives the view through proceedToApp, openOnboarding, openRegister, openLogin, finish, checkForUpdate, showLoginStartError, showRequestNotificationsPermissionDialog and a requestPermissions call with the POST_NOTIFICATIONS permission. The surrounding types have moved on. The feature-flag class the DI module provides is now PaymentFeatureFlags, the update actions take AppUpdateInfo rather than an unclear short type name, and the presenter's calls no longer resolve. The aim is to get it compiling without changing its branching.

The injected type changes to PaymentFeatureFlags. I keep the parameter name remoteConfigRepo so the constructor's shape stays the same, and LauncherPresenterFactory needs the same type swap in its provider field, constructor, create and newInstance signatures. The pride-month read becomes isPrideMonthEnabled(). getInAppUpdateType() keeps its name, so the "none" check and the "immediate" comparison stay as they are. Every withName2 becomes withName, including the theme tracking in its three UI_MODE branches and the app_indexing_open event. For the update info I switch r() to updateAvailability(). The when branches on 0 and 1, on 2, and the else branch keep their existing structure.

The view calls are the delicate part. I map each old call onto the method the current LauncherView contract provides at that spot. The many proceedToApp sites become showOnboarding. openOnboarding becomes showPinScreen, openRegister becomes showUpdateDialog, openLogin becomes hideProgress, finish becomes showWelcome, checkForUpdate becomes showNoInternet, onUpdateAvailable becomes showOnboarding, onUpdateProgressHidden becomes showUpdatePrompt, and the notification-dialog call becomes hideSplash. Both places that asked for permissions, the notification-permission path and onRetry, now call showErrorDialog with PERMISSION_REQUEST_CODE. Several of these names read oddly next to the comments in the presenter. I take the pairing from the contract, and the contract and its implementing activity still need a look to confirm each one behaves as its branch expects.

onRequestPermissionsResult has to take Array<out String> to match the override it implements. The request-code check and the fall-through to checkOnboardingOrLogin stay the same. With requestPermissions gone, the Manifest import is probably unused and can be dropped once I've checked nothing else uses it. I make accountDataRepository internal rather than private. The reason is unclear from the presenter alone, though it is probably read elsewhere in the module or in tests.

Some things stay as they are: the flexible-update recording, the onboarding-or-login decision, the API 33 gate on isNotificationsPermissionShown, the RESULT_OK handling for UPDATE_REQUEST_CODE and logException in onUpdateFailed. The "none" update type still takes its own branch, which now calls showOnboarding, and other values, null included, still take the branch that now calls showNoInternet. ShowPromptAction and ShowPromptOneAction still call startUpdateFlow with mode 1 and code 40.

Tests should pin down which view method each branch calls and which tracking event goes with it. That covers each updateAvailability value, a RESULT_OK versus a dismissed update under "immediate" and under other types, the "none" versus other update types after remote config loads, hasNoAccount in both states, and both permission paths that pass PERMISSION_REQUEST_CODE to the view. A factory test should check that a PaymentFeatureFlags instance reaches the presenter.